When EncryptedStorage writes stored bytes back out to a raw file and the write, flush or close fails partway, a truncated or empty file is left on disk. Later code may then read it as valid content. A failed write should leave no file behind.

Right now the code gets the byte array from the tree under headerName. It opens a FileOutputStream on file and writes the bytes, and a finally block flushes and closes the stream when it is non-null. If the constructor, write, flush or close throws, the exception propagates, but whatever was already created or partly written stays in place. The file's existence probably signals that the content is ready, so that leftover is harmful.

I'm keeping the existing try/finally for flushing and closing, and wrapping it in an outer try/finally with a written flag. The flag is set only after the inner block, and so after close, has returned normally. If the flag is still false, the outer finally deletes the file. I'm using a flag rather than a catch-and-rethrow because it covers any Throwable, including errors, and keeps the original exception. Setting the flag after close matters, because a failure during flush or close must also trigger the delete. If the constructor itself fails, delete on a file that may not exist just returns false. I'm ignoring delete's return value.

A test should make the write or close throw and then check that the file does not exist. It should also check that a normal write leaves the full bytes in the file.